When the backend cannot be reached during packing (weighing, confirming, or rescanning a box), the station should not crash. Each failed call should show the connection-failure message, and the view should stay in its balancing state. Once the backend is back, packing should continue and record the packed line item.

In ApiConnection, each call runs the response through Gson and then dereferences the parsed object, for example packingLinesResponse.errors, with no null guard. When the host is unreachable, the JSON string is probably empty or null, so fromJson returns null and the next line throws a NullPointerException. That breaks the packing flow. The existing connection-failure dialog probably still appears from the HTTP layer, though that needs a check. I'm adding a null check to the front of every one of these conditions. Wrapping every call site instead would spread the same guard across the views. With the check in place, a failed call returns false and the current state is kept.

The test points core.httpRoot at localhost:1 and restores it in a finally block. It weighs, hits enter and rescans the box, and expects exactly three connection-failure dialogs. View.state must stay "balancing". After the root is restored, one more enter must set packed_at on the first line item, which shows the flow recovers without a restart.